The licenses dialog in settings shows a list of libraries that is hardcoded in the adapter. That list has drifted from what the app really ships, and it can't be translated or updated without a code change. The dialog should list the libraries the app actually ships, each with its licence, and the list should be maintained alongside the other app text.

Right now LicensesAdapter builds its rows from a fixed listOf of License entries written in Kotlin. They group libraries like RxJava or Retrofit under a licence name. Whoever keeps the dependencies current has to remember to edit that code, the strings can't be localized, and nothing ties the entries to what is actually bundled. I'll move the content into two string arrays, license_titles and license_descriptions. The adapter zips them into License objects using the constructor reference. That keeps the License model and the holder binding unchanged. The adapter already has a Context, so reading resources is cheap.

One edge case: zip quietly stops at the shorter array. If the two arrays ever differ in length, the extra entries just won't appear, so I need to keep them the same length. The arrays have to be defined in the resources, probably in values/strings or an arrays file. A settings test should open the licenses row and check that the dialog's RecyclerView shows one item per entry in license_titles, with the matching text.